The recover-life options that the unit screen offers are built inline as four anonymous objects. They have no names, so they cannot be told apart, reused or tested one at a time. Each option should become a distinct, identifiable type that keeps today's behaviour: the same order, and each option firing only its own event or log when the user picks it.

In UnitViewModel, _recoverLives is filled with four anonymous RecoverLife objects. The first sets _jumpReviewWrongWordActivity to true. The second emits _noGroupToast. The third calls setShowRecoverLifeDialog(false). The fourth logs LifeEvent.HeartInviteClick with HeartInviteClickIs.Can and the from value. Because these are anonymous, a caller or test can only tell them apart by position. I am replacing them with named classes that take the view model: ReviewWrongWordRecoverLifeOption, UpgradeRecoverLifeOption, AskTeamMemberRecoverLifeOption, and HeartInviteRecoverLife, which also takes from. The list order has to stay exactly as it is, because the comment says callers receive entries in that order.

The classes sit outside the object body, so they can no longer reach private members the way the closures did. I am making _collection internal, probably because one of the new classes or a test needs it. I still have to check how the other private flows and appUserLogger are reached, and widen them only as far as needed. The related JvmName annotations and the BillingUseCase extension property look like part of the same JVM-signature cleanup. A test should check that the list holds four entries in the current order. It should also check that each recover() fires only its own effect, and that the heart invite logs with the given from.